The data table misbehaves in three ways. Changing the font leaves existing cells unchanged. Header cells get the row text size instead of the header size. Sizing fails when a row has more cells than the header. All three should just work.

Today `setFont` only stores the value, so cells that are already built keep their old typeface until something else touches them. I want the setter to push the font onto every existing header and row column right away, the same way the text sizes are refreshed. In `refreshTextSizes`, header columns are given `textSize`, which is a plain mix-up: they should get `headerTextSize`. Rows keep getting `textSize`.

`refreshSizes` walks every column of each row and asks `headerRow.getColumnSize(i)`. Its own comment admits this throws when a row has more columns than the header. I won't reject such rows. I'll bound the loop by both the row's and the header's column counts, so the extra cells simply keep their own width. A test should pin down three things: a font change reaching existing cells, header cells using `headerTextSize`, and an over-long row being sized without an exception.